On the "my attention" screen, detaching and reattaching the page's fragment makes each followed user show up twice in the list. Also, when a list row is reused for a user with no photo, it keeps the previous user's avatar instead of the default image. The list should always show each followed user exactly once, and users without a photo should show the default head image. Otherwise people see wrong or duplicated users.

In TankeFragment, the "attentions" argument is parsed into a JsonArray, and every object is appended to the `attentions` field. Nothing empties that field first. When the fragment's view is rebuilt after a detach/attach, the same data is probably parsed again and appended a second time, so the row count doubles. I'll clear `attentions` before the loop rather than assign a new list, because the adapter probably holds a reference to that same list. In getView, the head icon is only touched when "photo" is present and non-empty. A recycled row therefore keeps whatever bitmap it had, and an ImageLoader task started for the old row could still land on it. So in the else branch I cancel the display task on `holder.headIcon` and then set `R.drawable.defaultimage`. Setting the resource alone could be overwritten by a late load.

The test in OfficeJobsTest should pin down both problems. After the fragments appear, it detaches and reattaches the first fragment with commitNow, then asserts the list still has 2 rows. I need `page` before that point, so I fetch it earlier instead of just before the long click. For the avatar, I build row 0's view, put a plain bitmap into `R.id.headIcon`, and reuse that view for position 1. Then I assert that the drawable was created from `R.drawable.defaultimage`. This only holds if the user at position 1 has no photo in the test data, which I should confirm. The rest of the unfollow flow stays as it is.